Each fluent attribute setter on the element classes, such as EventTrigger's attrName, attrRoutedEvent and attrActions, has to cast addAttr's result back to its own type. These casts are noise and probably unchecked. Setters should return the concrete element type directly, with chaining unchanged.

Today EventTrigger's three attr methods each wrap the string in its attribute class (AttrNameString, AttrRoutedEventString, AttrActionsString), pass it to addAttr, and cast the result to EventTrigger<Z>. The other element classes follow the same pattern. Some, like VisualCollection, even carry comments explaining that addAttr returns a wider type. Yet EventTrigger already passes EventTrigger<Z> to AbstractElement as the self type. The real fix is probably to have addAttr in the base class return that self type, so the cast happens once there instead of in every setter. Suppressing warnings per method or overriding addAttr in each class would keep the repetition.

I still need to check that the base addAttr really returns this instance typed as the self parameter. With that in place, I remove every cast across the element classes and drop or reword the comments that describe them. ErrorEventArgs' Javadoc should say the method returns this element rather than casting back. A test should chain attrName, attrRoutedEvent and attrActions, then assert the result is the same instance with all three attributes recorded.